When the checkup questionnaire screen is recreated, for example after rotating the device, the page being shown is replaced again with the same page. This probably stacks duplicate entries on the back stack, so Back has to be pressed extra times and can land on a copy of the current page. Recreation should keep the current page without stacking duplicates.

Right now `onCreate` always sets `viewModel.fragmentForReplace` to "Questionnaire", and the observer replaces the content with `replaceFragmentWithBackStack` whenever it receives one of the two page strings. After a configuration change the fragment manager probably restores the fragment already in `R.id.contentContainer`. Then the forced value, or the value the LiveData still holds if the view model survives, triggers another replace with back stack. The likely result is a duplicate page on top of the restored one, or the user being sent back to the questionnaire from the success page.

I am fixing this in two places in the activity. In `onCreate` I set the initial "Questionnaire" value only when `findFragmentById(R.id.contentContainer)` returns null, which means the first launch. In the observer I look up the current fragment and skip the replace if it is already a `CheckupQuestionnaireFragment` or a `CheckupQuestionnaireSuccessFragment`, whichever matches the incoming value. The view model stays as it is. Tests should cover these cases: rotating on either page keeps the back stack depth the same, and moving from the questionnaire to the success page still works.